The pile group list tracks its sort order (distance first or price first) as the bare integers 0 and 1. Those values are sent to the server and must match what other screens use. The magic numbers should become named shared values so the meaning is clear and the screens stay in step.

Right now ActPileGroupList starts orderType at 0, and the radio group listener sets it to 0 for rb_distance and 1 for rb_price. Besides the rb_distance and rb_price case labels, the record of what those numbers mean is a Chinese comment: 0 is distance ascending, 1 is unit price descending. The value probably goes into the request parameters, so a typo or drift from the server contract would fail silently. I'll use the shared Constant fields S_orderType_distance and S_orderType_price for both the initial value and the two listener branches. Putting them in Constant instead of private finals in this activity means other screens can reuse the same values.

This should not change behaviour. The constants still need to equal 0 and 1 exactly, and I should check that nothing else in the file compares orderType to a literal. ActPileGroup gets the same treatment for its default aggregate type. A test should check that the default order and each radio selection send the same order value as before.